The recycler view holders that show chat messages, conferences and line groups cast every getData() result by hand. A wrong payload type only fails while a row is bound. The DTOs should give their holders the right payload type directly, so a mismatch is caught at compile time and the binding code is easier to read.

Right now ChatOtherHolder casts itemData.getData() to ChatMessage three times in one bind: for nickname, content and targetId. The cause is that ItemPositionDto probably hands back an untyped payload. If some other object ever gets stored there, the result is a ClassCastException at runtime. Pulling the cast into one local variable would only tidy the code and keep the same runtime risk. I would rather have ItemPositionDto, and the other DTOs used by these holders, declare their payload type so that getData() returns ChatMessage. Then the casts and the ChatMessage import can go. The DTO classes themselves still need a look to confirm they can be typed this way.

The behaviour should not change. The tvName null check still guards everything, and tvPrivate is still GONE when targetId is empty. ChatSelfHolder, ShortCutHolder, ShortCutDataHolder, DateHolder and MtLineHolder need the same cleanup, along with their unused MtConference, MtLineGroup and ChatMessage imports. A test should bind one message with a targetId and one without, and check the name, the content and the visibility of the private label.